The deserializer for JsonLandingRoute keeps the decoded JSON payload in a local named `str`. That name says nothing about what the value is, so the sequential and indexed decode paths are harder to read and review than they need to be. The local should have a name that says it holds the route's JSON data. Decoding behaviour must not change.

In `deserialize`, one local holds the string read from element 0. The sequential path assigns it directly. The indexed path starts it at null and fills it only when index 0 appears, which also sets `seenMask` to 1. After `endStructure`, the value is passed with the mask to the JsonLandingRoute constructor. The name `str` makes a reader work out that this is the route's JSON payload. I'll rename it to `jsonData` and update every place it is assigned or read: the declaration, the sequential read, the null start in indexed mode, the read inside the loop, and the constructor argument. Adding wrapper types or changing control flow would be more than a readability fix needs.

This is purely a local rename. The mask handling stays as it is: 1 in sequential mode, 0 then 1 in indexed mode. Rejecting unknown indices, the -1 end condition and the call order all stay too. Existing deserialization tests should pass unchanged. A useful test checks that a payload without the field is still rejected in indexed mode and that a present field round-trips.